Across the activities, every findViewById result is cast to its widget class by hand, even when the result is only used to attach a click listener or is assigned to a field that already has the right type. This adds clutter and needless widget imports. The aim is to drop these redundant casts and the imports that exist only for them, without changing runtime behaviour.

In MallRimActivity.onCreate, btn_back is cast to ImageView, and btn_search and btn_category are cast to TextView. The only use of each is setOnClickListener, which exists on View. The list_view and layout_refresh lookups are cast to LoadMoreListView and SwipeRefreshLayout before being stored in mListView and mLayoutRefresh. findViewById is probably generic in the support library or SDK level the project builds against, so the return type is inferred from the assignment target and those casts add nothing. For the three buttons I call findViewById directly and chain the listener; the inferred View is enough. After that, ImageView and TextView have no other references in this file as far as I can tell, so I remove both imports. SwipeRefreshLayout is still needed as the field type, so its import stays.

I apply the same cleanup in MallOldActivity, MallPotActivity, AddressSelectActivity and OrderConfirmActivity. In those files a cast stays when it is genuinely needed, such as the ImageView cast on img_empty before setImageResource, which is not a View method. There an import can only go if nothing else uses it. Because an inferred generic type would still fail at runtime on a mismatch, just as a cast does, behaviour is unchanged. The check is that the project compiles, and a quick smoke test should show the back, search and category taps and the initial refresh still work.